In SOMenuAdapter's onBindViewHolder, the local variable for a title row is a TitleViewHolder, yet it is named headerViewHolder. Since the adapter also has a separate header row, the name misleads readers. Rename it to match the title view type, with no change in behaviour.

When the view type is VIEW_TYPE_TITLE, onBindViewHolder casts the holder to TitleViewHolder and stores it in a local called headerViewHolder. It then calls setType with the Type found at menuPositions.get(position - 1). The minus one accounts for the header row, as the comment says. Calling a title holder "header" makes the title branch look like it binds the header row. That is confusing right next to an offset that exists only because of the header. The position branch already names its local after its holder class (positionViewHolder), so I am renaming this one to titleViewHolder to match.

This is a rename of a method-local variable, so nothing outside the method is affected. The cast, the position - 1 offset and the setType call all stay as they are. No new test is needed. Existing binding behaviour for title rows should simply keep working, including the index offset. I am doing this alongside similar cleanups elsewhere: redundant parentheses, an always-null local, and a discarded call in other classes.